The tab click listeners in the station search area panel pass raw integer literals such as 2131361796 to getColor. Nobody can tell which colour is meant, and the code breaks silently if resource IDs are regenerated. Refer to the colours by their named resources instead, with no visual change.

TabSecondClickListener disables the second button and enables the other two. It then colours them with getResources().getColor, passing 2131361797 for the active button and 2131361796 for the other two. These integers are generated resource IDs. They are unreadable, and any rebuild of R can reassign them and point them at the wrong colour. The sibling listeners, TabAllClickListener and TabFirstClickListener, have the same problem, and so do StationSearchActivity, HomeFragment and other screens, which use literal layout, id and string IDs. I map 2131361796 to R.color.pop_bgcolor_deep and 2131361797 to R.color.pop_bgcolor_light, and I import com.zenvonex.teld.app.R.

I keep the logic and values the same. I am not adding a helper to share the colouring across the three listeners, because that goes beyond a readability fix. A test, or a manual check, should confirm that the active tab still shows the light colour and the inactive tabs the deep one. It should also confirm that tabType 2 is still set.